Editing a visit record's purpose and remarks without touching its date may lose or change the visit's stored time. After a user edits a visit this way, the time should stay exactly as it was, so the visit history remains correct.

The job8_editVisit test opens the visit "赠送意外险一份" for 王芳 from its row. It changes the purpose to 说明会 and the remarks to "邀请参加下周说明会", then submits. It checks that the old remark is gone and that the new record carries the new purpose. It never looks at visittime_str. So if the edit screen resubmits an empty date, a default one or a reformatted one when the date picker was never opened, the test still passes. I suspect the app's submit path rebuilds the time from the picker's state, not from the loaded record, but that still needs a look.

I will read visittime_str from the stored record before the edit. After submitting, I will assert that the record found by its new remark has the same string. Comparing the full string rather than only the date part also pins down the clock part. If the test fails, the edit activity has to keep the loaded time whenever the user leaves the date alone.